The grid cell adapter still calls the action handlers by their old method names, which no longer match the renamed handler API, so it stops compiling. The adapter should keep building grid cells and deciding which items are clickable exactly as it does now, using the current handler methods.

The cell adapter does two things through the handler factories. In getView, when no view is recycled, it asks the ActionHandlerFactory2 handler to build a cell for the key from getCellKey, using the gridcellimagetitle layout and cellConfig, and then adds the badge. In its enabled check, it resolves detailAction against the item data and asks the ActionHandlerFactory3 handler whether that action string can be handled. The handler methods for these, createCellView and the string form of canHandle, are being renamed across the project. The other call sites, such as DateGroupedAdapter, WebBridge and the weather adapter, are moving to createView and canHandleKey, so this adapter must follow.

I only rename the calls. The arguments, the badge handling and the false branch stay the same, so behaviour should not change. The name canHandle now seems to belong to the form that takes an Action object. Keeping the old string call would probably bind wrongly or fail to compile, so canHandleKey is the correct target. I still need to check the unshown handler classes for the exact signatures. A test should pin down that a new grid cell is still created, with its badge, and that an item is enabled only when the handler accepts the resolved action, and disabled when the item data is null.